The data-binding content classes such as ImageTextStackContentBinding are hard to read and maintain. Their overridden lifecycle methods have unclear short names (W, Z, a0, d0), and their constructor parameters are arg1…argN. They should use the standard ViewDataBinding method names and meaningful parameter names.

Today ImageTextStackContentBinding overrides W, Z and a0. W clears dirtyFlags under the object lock. Z reports whether dirtyFlags is nonzero. a0 sets it to 1 under the lock and then calls d0 outside the lock. Judging by their bodies, these are executeBindings, hasPendingBindings and invalidateAll, and d0 is requestRebind. I rename all four to match, and I keep the bodies and the lock scope exactly as they are. The constructor takes arg1 to arg5. The base ImageTextStackBinding assigns them to deviceImgIv, macTv, nameTv, container and signalIv, so I name the parameters after those fields and pass them straight through in the same order.

The override names only compile if the base ViewDataBinding declares those names. That means the base class and every sibling binding, including ImageConstraintContentBinding, SettingsContentBinding and the toolbar include's call, have to move together. The two ImageView parameters share a type, so a test should pin down that the first one still lands in deviceImgIv and the last in signalIv. It should also check that invalidateAll makes hasPendingBindings return true and executeBindings clears it.